Under the paced audio track used in the host's Robolectric tests, an app that follows its own playback position has no usable playback head. Writes are paced by the host's clock, but the head does not report how far that clock has played. Screens driven by the playing track's head, such as the Breathing panel, therefore cannot be tested. The head should report the frames played so far, as a device does.

PacedAudioTrack, a ShadowAudioTrack, already paces writes by the main looper's clock. It blocks a write while more than AHEAD_MILLIS of unplayed audio is queued, and it records `written` and a `start` from the first write. It does not implement getPlaybackHeadPosition, so the app's reading comes from the parent shadow, which probably does not follow this clock. I can't use `written` as the head: it runs up to AHEAD_MILLIS ahead of what has been heard. Instead I implement getPlaybackHeadPosition as SystemClock.uptimeMillis() times track.getSampleRate() / 1000, minus `start`, which puts `start` in frames. The result is capped at `written`, because a track that ran dry must not report frames it was never given.

Before the first write `start` is negative, so the head returns 0. The app polls the head from its own threads, so I make `written` and `start` volatile. A Screens test should tap Breathing, then Start, and check "Breathe in". It should then wait 5 seconds and expect "Hold", pinning that the head advances with host time.